The settings-cache callback that restores a saved session is hard to read because its locals have cryptic short names: `jo`, `sl`, `tf`, `af` and `mf`. `tf` even means two different things, the tzais formula in one block and the tallis formula in another. Anyone changing how the location or zmanim preferences are restored has to decode these names first. The wanted outcome is locals that say what they hold, so the code reads plainly. It should match the same clean-up in the drawer, login, sponsor and colour-cache code, and nothing the app does should change.

Right now the callback parses the cached value into a JSONObject called `jo` and binds it into `activity.session`. It fills a SavedLocation called `sl` with a fixed local id and sort order of 1 and fields copied from `activity.session.info`. It saves that through a ModelStore on `SiddurTable.rb_location`. It then maps the tzais, alos and tallis formula strings to preference indexes through locals called `tf`, `af` and `tf` again. At the end it reloads the left drawer through a MenuFragment called `mf`. None of these names is wrong, but each one makes the reader look back at the line that declares it to learn its meaning.

The need is readability, not behaviour. The lines assigning eleven-plus fields to `sl` are the worst case: `sl` says nothing about a saved location. `tf` is the most confusing, because it names the tzais formula in one block and the tallis formula in another. I plan these names: `json` for the parsed object, `location` for the SavedLocation, `formula` for each formula string, and `menuFragment` for the drawer fragment.

The code itself points to another choice: give each formula its own name, such as `tzaisFormula`, `alosFormula` and `tallisFormula`. That would repeat the field name it is read from, and the three mappings sit in separate blocks. Each block declares its own `int index = 1`, which shows the scopes are already separate. Reusing `formula` in each block therefore cannot clash, and it keeps every if/else chain short. The field being read, such as `activity.session.info.tzaisFormula`, stays on the declaring line, so the context is not lost. For the MenuFragment I use `menuFragment`, not a generic `fragment`, because the cast to a specific type is the point of that line.

Edge cases matter here only in that they must not move. Every one of these names is a method-local variable, so no caller, subclass or serialized form can depend on them. Order of evaluation stays the same, and so do the string comparisons, including the case-insensitive `StringUtils.equals` checks against "IL" and "Y". A few existing behaviours stay untouched. `Integer.valueOf` on a non-numeric candle-lighting offset still throws and skips the later steps. The `.equals` calls on the formula strings still run on whatever value the session holds. A custom tallis value still goes into `tallis_mins` and selects index 5. These may deserve their own look later, but a rename pass should not mix in a change of behaviour.

Nothing outside this file has to change for these locals. The same sweep does cover sibling code: the misspelled `shaddowRes` and the vague `click` in the navigation drawer helper, `s` in the login callback, `s` and `q` in the sponsor updater, `f` in DrawerHandler's action-bar setup, and `cV` in ColorResourceCache. I keep the naming style consistent across them. I also check that my IDE rename catches every use inside each block, especially the `tf` passed to `putString` for `tallis_mins`.

Because behaviour must stay the same, a test should pin down the current results, not the new names. Restoring a session should save one location with local id 1, sort order 1, `canEdit` and `isAuto` false, and `inIsrael` true exactly when the country code is "IL" in any case. Each known tzais, alos and tallis formula string should produce the same stored preference index as before. An unrecognised tallis value should store index 5 and write the raw value to `tallis_mins`. If a test like that passes both before and after the rename, the rename is safe to merge.